The GRN test suite has gaps in coverage. When a saved goods receipt is reopened, the test only counts batches. It does not check what a batch's details sheet shows: the batch number the ERP assigned, the stock quantity, and the manufacturing date. There is also no end-to-end test for creating a purchase order. That flow covers picking a vendor by search, adding a searched product with quantity and rate, saving, and checking what the server stored. Both flows should be pinned down so that regressions in document numbering, batch details, or PO totals get caught.

Today the reopened-GRN portion of the test opens the products list, taps the item button on the "CJG-1500" row, and asserts only that the items screen reads "Total Batches: 1". Nothing confirms that the batch carries the number the server gave it, or that the manufacturing date from the receipt survives the round trip. I want to tap the batch row and read the bottom sheet it opens. The row is the one showing "10.0000".

The sheet is a fragment, so after the click I let the host go idle. Then I look it up in the support fragment manager under the tag "item_bottom_sheet_dialog_fragment" and read its TextViews: dialog_txt_batchnum, dialog_txt_item_stock_qty and dialog_txt_mfg_date. I expect "Batch # GRN-0002/1" and "Stock Qty : 10.0000". The manufacturing date is today's date, because the receipt was made in this run. I compute it with LocalDate.now() and a "dd-MM-yyyy" formatter instead of hardcoding a date, so the test doesn't rot. That needs the java.time.format.DateTimeFormatter import. There is a small risk at midnight, but the receipt is created moments earlier in the same test, so I accept it.

The second gap is purchase orders. The list screen is reached through the "Purchase Order" card, and the fab_new button follows into an editor whose toolbar title should be "PO Details". I type "Ste" into ac_vendor, wait until the adapter holds exactly one match, and pick "VEND-0001". Then btn_add_product opens a dialog. There I search "Cop" in ac_product_name, pick "CJG-1500", enter quantity 5 and rate 1400, and confirm. One row should appear in rv_products. Waiting on the adapter count, rather than sleeping, matches how the other tests handle server-backed autocomplete.

Saving goes through the action_save menu item. The confirmation is an AlertDialog, so I wait for the latest dialog to be one before reading its message. The expected text is "Purchase Order PO-0003 saved successfully.". The number depends on how many PO documents the seeded store already holds. I believe the fixture has two, but I still need to confirm that against the seed data.

Checking the dialog alone would not prove the right data went to the server. So I query the fake server's store. In "ErpDocuments" I find the document whose DocNum is PO-0003 and assert its ContactName is "Steelcraft Industries" and its DocAmount is "7000.0", which is 5 times 1400. Then in "ErpDocProducts" I find the line sharing its DocID and check ProdNum "CJG-1500" and ProdDocQty "5.0". The ".0" forms reflect how Store.str renders numeric values, which is worth keeping in mind if the store's number handling changes.

Other files probably need to support this. The fake server must serve vendor and product search and accept PO saves. The seed data must include the Steelcraft vendor. The GRN save path must produce the "GRN-0002/1" batch number. I still need to check each of these outside this test file. The test itself should pin numbering, batch details, amount arithmetic, and persisted line fields.